The tutorial panel's endless up-and-down bob does not build. Inside this Group subclass, the unqualified moveBy calls meant for the Actions factory probably clash with the actor's own moveBy method. The bob should build and keep working as before, with no drift.

The constructor builds the bob with forever(sequence(moveBy(0, 5, 1), moveBy(0, -5, 1))). forever and sequence are probably statically imported from Actions. Tutorial extends Group, though, and Actor has its own instance method moveBy taking two floats. In Java an inherited member method with the same name shadows a static import, so the three-argument calls probably resolve against Actor.moveBy and fail to compile. They never reach the Actions factory.

The smallest fix is to import Actions and write Actions.moveBy explicitly. That leaves forever and sequence as they are, because nothing in Group shadows them. Building new MoveByAction instances by hand would also work, but it is wordier. MenuPausa has the same pattern in its constructor and in a nested group, so those need the same qualification. The arguments stay unchanged: up 5 over 1 second, then down 5 over 1 second, so each cycle nets zero. A check should confirm that the project compiles and that the panel returns to its starting y after each full two-second cycle.